In the update list, a game that is already downloading or downloaded still shows a plain grey 更新 button instead of its download progress or state. Its row also does not follow the live download state the way the boutique and game list rows are meant to, now that rows are tracked by download URL. Each update row should reflect its real download state, with 更新 only when no download exists.

Today the update adapter binds each row to the state updater under gameInfo.getGameId(), but it looks up the download record with downloadManager.b(gameInfo.getDownloadUrl()). So the key the row is registered under differs from the URL the record is fetched by. GameInfo now documents the download URL as the key every row binds under and offers getId rather than getGameId, and the boutique and game list adapters are moving to getDownloadUrl() as well. Later progress updates probably won't reach a row registered under a game id. There is a second problem too. Even when a record exists and refresh has styled the button, the code then calls styleButton with 更新 and selector_install_button_bg unconditionally, which overwrites that state. This contradicts the comment saying the default applies only when there is no record.

I'll key the row by getDownloadUrl(), as the other adapters do. I'll call updateInfo instead of setState, matching the state updater's method those adapters now use. The 更新 styling will apply only when info is null. The installed-version lookup becomes PackageUtils.getInstalledVersion. That method probably keeps the same contract, including null for an uninstalled app and the resulting "null -> " text, but I should still check. Tests should cover three things: a row with a download record keeps its refreshed button, a row without one shows 更新, and a recycled row bound to a different game picks up that game's state rather than the previous one's.